The merchant authentication screen's fields and slot constants have misleading names. The four image fields are called things like logoIsPlaceholder, but they hold a local file path or a stored URL. The region fields are named curProvincePosition and similar, but they hold region ids rather than picker indexes, and a comment has to warn readers about this. The slot constants PHOTO_CODE through PHOTO4_CODE give no hint which image each one means. I want the names to say what the values are, so the click, upload, validation and delete logic can be read without a key. Behaviour must not change.

Today the activity keeps four strings per image: logoIsPlaceholder, licenseIsPlaceholder, cardJustIsPlaceholder and cardBackIsPlaceholder. They start from the account's stored logo, card and license values. The gallery callback overwrites them with getOriginalPath(), and the delete handler clears them to "". The submit path checks RegExpValidatorUtils.IsUrl on each one. If it is not a URL, it decodes the file and base64-encodes it. So each of these strings is a path or a URL, never a flag. The "IsPlaceholder" suffix suggests a boolean-like meaning that the code never uses. Likewise, curProvincePosition, curCityPosition and curAreaPosition receive String.valueOf(...getId()) from the picker or the stored codes, and they are sent as u_vendprovcode, u_vendcitycode and u_vendtowncode. The existing doc comment starts with "Despite the names", which shows the names are wrong.

The slot constants PHOTO_CODE, PHOTO2_CODE, PHOTO3_CODE and PHOTO4_CODE map to license, card back, logo and card front, in that order. Only comments record this mapping. Someone reading the delete switch or load has to keep checking it. I'll name them LICENSE_CODE, CARD_BACK_CODE, LOGO_CODE and CARD_JUST_CODE. "Just" stays because it matches cardJust and the accountUtils getters. Their values stay 0 through 3, so anything that relies on the numbers behaves the same.

Renaming is the right fix here, not adding more comments. The comment approach has already been tried, and it is what produced "Despite the names". The fields would become logoPath, licensePath, cardJustPath and cardBackPath, plus curProvinceCode, curCityCode and curAreaCode. I considered changing the image fields into Uri or File objects. I'm rejecting that because these strings can also be remote URLs, and IsUrl and BrowsePhotoActivity.launch take strings. The load parameter `position` becomes `code` as well, because it is a slot code, not an index. The load doc comment that refers to "position" needs the same update. The region comment keeps its content but no longer needs the "Despite the names" hedge.

Each use has to change together. That covers the four click handlers, where selectCode is set before deciding whether to open the gallery or the viewer. It also covers the account-prefill block, the bean setters, the businessAuthentication arguments, the validate chain, the switch in load's onEvent and its Log.d lines, the picker callback, and the PhotoDeleteEvent switch. The log tag strings like "licenseIs" are literals, so they don't have to change, and leaving them alone keeps the log output the same. The constants are public static. I still need to check that no other class uses PHOTO_CODE and friends. If one does, the build will catch it, but I'd like to know before I start.

The edge cases should stay exactly as they are. The empty-string check still sends a tap to the gallery instead of the viewer. validate still rejects the form when any path or the province or city code is empty; the area code is still not checked. The callback still captures the slot code, so a later change to selectCode doesn't send the result to the wrong slot. The null-bitmap risk for an undecodable file is still there, as the existing comment says; this change doesn't address it.

Since this is a pure rename, the tests should lock in behaviour rather than the names. Picking an image for each slot should set the right field, update the right ImageView, and leave the other slots alone. Deleting from the viewer should clear only the slot that was opened. Submitting should send the picker ids as the province, city and town codes, and should send an empty string for any image that is still a URL. Validation should fail whenever any one of the four paths is empty.